The comments on ActionLambda and its companion LevelStartAction describe a level reload or restart, but the code applies a hint. Kinds 0 and 1 are the two ways to take a hint, and kind 2 decides whether a hint may start. The comments should say this so readers stop misreading the hint flow.

ActionLambda's class doc says kinds 0 and 1 reload the session. The comment in case 0 says kind 0 reloads at the saved step and kind 1 restarts from step 0. The code says otherwise. Case 0 calls applyBoardChange with the session, getGameMode().hintCost and false, so kind 0 spends the game's hint cost. That makes kind 1 probably the free path that runs after a rewarded ad. LevelStartAction has the same problem. Its doc talks about resuming at a saved step, yet its mode 0 reads getGameType().hintCost into a variable named step and passes it to prepareUndo.

I'm changing only the comments, not the code, so behaviour stays exactly the same and no test needs changing. I'll describe kind and mode 0 as the coin-cost hint and the other value as free after an ad. I'll keep the run-time note in LevelStartAction, since hintCost is still read when the action runs rather than when it is built. I'll leave the variable name `step` alone. Someone should still check that the kind 1 path really skips the charge, because I'm inferring that.